PrefLiveData's static helpers for reading the key and default value and for pushing a new value have cryptic, dollar-laden names. Callers such as the shared-preferences change listener are hard to read. I want plain, readable helper names, with behaviour unchanged.

Today PrefsChangeListener reacts to every preference change in the file. It compares changedKey against the owner's key, which it fetches through PrefLiveData.access$getKey$p. On a match it rereads the value with readValue, falling back to access$getDefValue$p, and hands the result to access$updateValue, which calls setValue. The names are unclear and noisy. The explicit Object casts around the areEqual arguments add nothing either, since the method accepts any objects. I am renaming the three static helpers on PrefLiveData to getKey, getDefValue and updateValue and keeping their bodies exactly as they are.

I rename in place rather than adding instance accessors. That keeps the static call shape, so every caller changes only by name. Any other callers of the old names still need a look, because they will stop compiling until updated. A test should pin down two things. Changing the owner's key updates the LiveData to the stored value, or to the default when nothing is stored. Changing an unrelated key leaves the value untouched.